The shop letter-index fragment reads the first visible list position through a helper from an outside scroll library. Other screens use the app's own recycler utility for this. It should use the same shared utility, so position lookup works one way everywhere and the outside helper can be dropped.

Right now, `onScrolled` in `GLAllShopFragment` calls `RecyclerPositionHelper.create(recyclerView).findFirstVisibleItemPosition()` on the RecyclerView it is handed. It uses that index to look up a `ShopIndexInnerPOJO` from the shop adapter. That only happens when the letter index is non-null and holds at least one key. The same lookup also shows up in the brand fragment, the base scroll listeners and the JunTuan fragments, under different names: `findFirstVisibleItemPosition`, `getScrollPosition`, or the outside helper. I'm moving all of them to one `RecyclerUtil.getFirstVisiblePosition(recyclerView)` call in `app.util2`, and swapping the import to match.

I'm keeping the rest the same: the guard on the letter index, reading from the RecyclerView that is passed in rather than a stored layout manager, and the adapter lookup. Still to check: `getFirstVisiblePosition` should return what the old helper did. That matters for the layout manager types in use and for an empty list, since the index goes straight into `getItem`. A test should scroll the shop list and confirm that the highlighted letter follows the first visible item.